Calling setRepeatCount on a Transition currently changes the repeat mode, and setRepeatMode changes the repeat count. Copying a transition also silently drops its delay and progress. Each setter should reach its matching driver setting, and copies should keep delay and progress.

The two repeat setters are cross-wired. setRepeatCount takes a parameter named mode and forwards it to the driver's setRepeatMode. setRepeatMode takes count and forwards it to setRepeatCount. So a caller asking for three repeats gets repeat mode 3 instead. The fix is to make each method call the driver method of the same name and to name the parameter correctly. Swapping only the parameter names would leave the behaviour wrong. Both methods keep returning this so chaining still works.

In the copy routine, the other transition receives offset, duration, targetValue and listener, but not delay or progress. A copied transition therefore starts with whatever delay and progress it already had, not the source's values. I assign both fields alongside the others. The scheduler-copy logic that follows, which only a root copies, is not changed.

Tests should check three things. setRepeatCount should reach the driver's repeat count and setRepeatMode its repeat mode, using distinct values so a swap would show. A copy of a transition with a non-default delay and progress should report the same values.